The "similar apps" recommendation card in TopAppRecoVH still draws its dividers with TopAppCardDefStyleDivider. The other top-card holders are moving to a shared group divider. This card should use that same divider too, so dividers look and behave alike across the top cards.

Today TopAppRecoVH reuses an existing decoration at index 0 by casting it to TopAppCardDefStyleDivider inside runCatching and updating its spanCount: 2 when DeviceUtil2.isSplitAllowed(), otherwise 1. When the list has no decorations, it adds a new TopAppCardDefStyleDivider with the context, true and that span count. SecRecGameTabViewHolder and TopAppCardViewHolder2 are switching to GroupDividerDecoration. If this holder keeps the old class, the cast on rebind would probably target a type nobody adds any more, and its dividers would differ from the other cards.

I switch both the cast and the construction to GroupDividerDecoration. I keep the span-count logic, and I keep the runCatching guard, which still silently skips a decoration of another type. The new constructor takes more arguments. Like SecRecGameTabViewHolder, I pass "0" for the module name, null for the two middle values, and 56 at the end. A test should check that a rebind reuses a single decoration rather than stacking them. It should also check that spanCount follows the split state.